The displayed end date for trips and orders is one day too late. A 3-day trip starting on the 1st shows the 3rd+1, the 4th, as its end. Users see wrong itineraries. The end date should be start plus days minus one, and it should match on every screen.

In OrderDetailsActivity the end date sets DAY_OF_YEAR to the start's day plus getPeriodOfDay(). That treats the period as days to add, not days spanned, so a one-day order ends the day after it starts. The period is inclusive of the start day, so I want to add getPeriodOfDay() - 1. I'll keep the lenient Calendar.set approach rather than switch to Calendar.add, because leniency already rolls day 367 into day 2 of the next year. I also need to fix the comment example so that day 364 with 4 days gives 367.

The same formula is repeated in the order list adapter, the activity adapters, CompanyDetailsActivity (both places), BookingActivity and ActivityRecycleAdapter. All of them must change together so screens agree. In ActivityRecycleAdapter the clamp should become a minimum of 1, so the end never comes before the start. A zero or negative period here probably still needs a look. Tests should pin down that a 1-day order ends on its start date and that a trip crossing the year end lands on the right day.